MainActivity has picked up a lot of small clutter. Locals get assigned once and then copied into another name. Variables are declared with a throwaway value and reassigned on the next line. A boxed Boolean is compared with `== true`. A preference is read and the value is thrown away. A string is concatenated with "" for no reason. A one-character string is built only to compare a single character. A class is looked up by name when the object's class is already in hand. Nobody should have to puzzle over any of this. I want these spots tidied with no change in behaviour.

MainActivity works, but many of its local variables do nothing useful. In onCreate, `checkVPNConnection()` is stored in a boxed `Boolean vpnService` and then compared with `== true`. The VPN setup block copies `PropertiesSession.getUserName()` into `tuUserName` and then into `userName`, which is initialised to an empty string that is never read. The click handler declares `username = ""` and overwrites it on the next line. `handleNewVPNEntry` strips whitespace into `trimNewLInesAndSpace` and immediately renames it to `inputName`. None of these intermediates adds meaning.

The same pattern shows up in the two server-list fetch handlers, where `int serverCount = 0` is declared and then assigned from `getJSONArray("data").length()`. `defaultServerRand` has a similar case: `mainJSONObject` is declared null outside the try and assigned inside it. I want each of these declared at first assignment. For `mainJSONObject`, that means moving it into the try block. Its only uses appear to be the lines directly after it inside the try, but I should confirm that nothing later in the method touches it before I narrow its scope.

Some lines are worse than verbose. In the `STATE_CONNECTED` branch, `prefs.getBoolean("durationCheckWithVPN", false)` is called and its result discarded. It has no side effect, so I can delete it. `exitApplication` builds `"" + getString(R.string.app)`, which is just the string itself. The duration check builds `String.valueOf(duration.charAt(0))` only to compare it with "-". Comparing the char directly with '-' reads better and skips an allocation. It is exactly as strict as before: an empty duration string still throws on `charAt(0)`, and that exception is still caught by the surrounding handler, so behaviour is the same.

The popup-icon reflection uses `Class.forName(menuPopupHelper.getClass().getName())` to get back a class it already holds. `getClass()` returns the same Class object here, so using it directly is equivalent. I can also pass `boolean.class` as a varargs argument rather than wrapping it in an explicit array. Both calls still look up `setForceShowIcon` with the same signature. One difference is that the `forName` call could in principle throw `ClassNotFoundException`. If the enclosing catch names that exception specifically, the compiler will complain once nothing in the block throws it, so I need to check the catch clause. A catch of `Exception` or `Throwable` would be fine.

For the boxed Boolean: if `checkVPNConnection()` returns a primitive, `if (checkVPNConnection())` is the same. If it returns a `Boolean`, auto-unboxing gives the same result as `== true`. That comparison also unboxes, so a null return would throw either way. I'll leave the method itself alone.

This is purely a readability pass, so no test targets new behaviour. What matters is that existing flows still work:
- A stored username still pre-fills `txtPin`.
- A server list with zero entries still skips the backup write.
- A duration starting with "-" still takes the empty branch.
- The popup menu still shows icons.

A smoke run of connect, the server refresh paths and the overflow menu covers these. Beyond that, a clean compile plus a careful read that every replacement is semantically identical should be enough.